The presenter base class and the mesh manager now expose their values as Kotlin properties (createPresenter, mContext, layoutId, selectMesh) instead of Java-style getter functions. The relay upgrade screen still overrides and calls the old getters, and it calls the HTTP results through an unclear `.b(...)` method. Because of this it no longer matches its base class. The screen needs to compile and behave as before against the property-based API.

RelayUpgradeActivity overrides getCreatePresenter, getMContext and getLayoutId. It reads the selected mesh through ModifyMeshManager.getSelectMesh(). Now that BaseActivityWithPresenter declares createPresenter, mContext and layoutId as abstract vals, those function overrides override nothing. I'll turn them into property overrides. createPresenter stays a lambda that builds RelayUpgradePresenter(this). mContext and layoutId become getter properties that return this and R.layout.activity_relay_upgrade, which are the same values as before. GoodsHeatActivity, GroupSetActivity and SpeakerSettingActivity are being moved to the same shape. Where those screens kept a private createPresenter field plus a getter, that field simply becomes the override.

The two SmartHttp calls, appQueryFirmwareUpgradeProcess and appResetFirmwareProgress, read selectMesh?.id as a property now. They also chain `.b({...})`, which is unclear. The sibling screens call `.subscribe` on other SmartHttp observables, so I'll use `.subscribe` and keep the success and error lambdas unchanged. That way the polling counters, the groupUpdate reset and the logging behave exactly as they do today. If selectMesh is null, the call still passes a null id, as it does now. Other callers of getSelectMesh or the old getters across the project probably need the same treatment, so I should still search for them. There is little to unit-test here. The useful check is that the project compiles and that the upgrade polling and reset flows still hit the same endpoints with the same mesh id.